The generated binding classes, ConsentOptionItemBinding among them, call data-binding helpers by unclear short names: `f_2.d()` for the default component and `ViewDataBinding.F` for inflation. The calls are hard to read and to check against the library. They should use the descriptive names consistently.

ConsentOptionItemBinding.inflate gets its default binding component from the fully qualified call `androidx.databinding.f_2.d()`. It passes that to the deprecated `bind` overload. That overload casts the result of `ViewDataBinding.F(inflater, LayoutIds.j, parent, attachToParent, bindingComponent)`. Neither `f_2.d` nor `F` says what it does, so anyone reading the binding has to guess. The same pattern repeats across the other binding classes. The project-wide rename points these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Here I import `DataBindingUtil` and swap both calls, keeping the arguments and their order exactly as they are.

The behaviour must not change. The deprecated overload still takes an arbitrary component and casts the result, so it still throws if `LayoutIds.j` yields another binding type. The comment in `inflate` still mentions `f_2.d()` and probably should be updated to the new name. A test should inflate through `inflate` and confirm a ConsentOptionItemBinding comes back, as before. I should also check that no stray callers of `f_2` or `F` remain.